The web window message handler is still built against the old event and utility layer. It takes an `EventDispatcher` in its constructor, imports `EventBundle` and `EventKeys` from the old `base.params` package, and crops snapshots through `BitmapUtils`. The rest of the codebase is moving to the consolidated event package, where the listener type is `ActionListener`, and to the renamed bitmap helper `BitmapUtil`. This class needs to follow, so that it compiles against the new layout and whoever creates it can pass in the same listener type used elsewhere.

Right now `WebWindowMessageHandler` extends `EventHandler` and hands an `EventDispatcher` to `super`. It pulls `EventBundle` and `EventKeys` from `com.uc.infoflow.yunos.base.params`. When it takes a snapshot of a `CustomWebView`, it clamps the crop height to the bitmap height and cuts the region with `BitmapUtils.createBitmap(bitmap, rect.left, rect.top, i, i2)`. Other classes such as `TestToolsController` and `CountDownView` now import `EventBundle`, `EventKeys` and `ActionListener` from `com.uc.infoflow.yunos.base.event`, and `FadeView` and `CropImagePanel` call `com.uc.util.BitmapUtil`. This file still points at the old names, so it won't build alongside them.

The fix is a rename only. The constructor parameter becomes `ActionListener`. The two event imports come from the new package. The crop call goes through `BitmapUtil.createBitmap` with the same arguments. I keep the parameter name `eventDispatcher` and keep the `super(eventDispatcher)` call as is, so nothing in the body changes. Still to check: that `EventHandler`'s constructor accepts an `ActionListener`, and that `BitmapUtil` has the `(Bitmap, int, int, int, int)` overload with the same null-on-failure behavior the surrounding code may rely on. Whoever constructs this handler probably needs updating too.

No logic changes, so the snapshot bounds and null handling stay exactly as they are. A test should confirm that a window snapshot is still cropped to the same rectangle, and that the handler can be built with an `ActionListener` and still receives its events.